The generated Dagger code for our SDK modules reaches the internal provider functions by their JVM names. Those names are tied to the Kotlin module name, so they are not fixed. We want every internal provider in the catalog module, and the matching modules, to have one fixed JVM name so the wiring builds reliably.

The catalog module's companion declares providePrimaryCatalog, provideSecondaryCatalog and provideTertiaryCatalog as internal @Provides functions. Each returns a StringPreference under its own key with a null default. Kotlin gives internal members a JVM name with a module-derived suffix, and the generated factory code has to call that exact name. Because the suffix follows the module name, it probably shifts across build setups. The Kotlin-side name and the name the Java-side Dagger code expects can then drift apart. I could make the functions public, but that widens the SDK's API. So I keep them internal and annotate each one with @JvmName("…\$sdk_hcoPrimaryRelease"). The dollar sign has to be escaped in the string literal.

The same fix has to go on every internal @Provides function in the other modules. That covers both companion-object modules and plain objects such as HttpModule, VenmoRepositoryModule and LoyaltyRepositoryModule. Qualifiers, scopes and preference keys stay unchanged. A test should build the release variant and confirm that the generated factories compile. It should also use reflection to check that each provider's JVM method name ends in exactly `$sdk_hcoPrimaryRelease`.